The navigation drawer header on every home screen (super admin, school admin, teacher, student) shows the user's full name with two spaces between first and last name, e.g. "Super  Admin". It should read with a single space, "Super Admin", so the header looks right.

The drawer headers currently show names like "Super  Admin", "tina  Teacher", "Asha  Rao" and "admin  SchoolAdmin". Each has a doubled space between first and last name. The tests assert exactly those doubled strings, so they lock the defect in place. The cause is probably in how each home activity builds the display name: it joins the first and last name with an extra space, or one of the parts already ends with a space. I still need to check where tv_user_name_superAdmin, tv_user_name_teacher and tv_user_name_student get filled. The role labels are already correct and stay as they are.

The fix should go where the name is joined, so every role gets one space. I should not trim the doubled space out of the rendered string, because that would hide the cause. Ideally all four activities share one way of building the name. The header assertions in the login test and in the school, student, teacher and school-admin tests then need to expect the single space, for example "Super Admin". That pins the header text exactly for every role. A missing or empty last name is worth a look, so the header does not end in a stray space.